The image-picker result handling in the QR code reader compares the result code against a bare -1, with a comment explaining that this means "OK". The check should read as the named Android success result instead, so its meaning is plain without the comment and stays consistent with the activity that handles the same result.

In QRCodeReaderScreen, onActivityResult calls super, then reads a bitmap only when requestCode is 101 and resultCode equals the literal -1. A comment is the only thing that says -1 stands for Activity.RESULT_OK. QRCodeReaderActivity does the same check with -1 and its own comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. Once the constant is used, the comment says nothing new, so it goes. The activity extends AppCompatActivity, so it can use RESULT_OK directly. Its comment should keep only the note that 101 is also the image picker's request code. That note is still useful, and I'm leaving 101 itself alone.

RESULT_OK is -1, so behaviour does not change. A cancelled pick or any other result code still skips the bitmap read, and so does any other request code. A test should send request code 101 with RESULT_OK and expect readBitmapFromIntent to run. It should also send 101 with RESULT_CANCELED and expect nothing to happen.